The base activity that locks every screen to portrait does it by passing the bare number 1, with only a comment saying what that number means. That is hard to read and easy to break. It should state portrait orientation by name, so that readers and tools can see the intent directly. The behaviour must not change.

Right now ProgressActivity.onCreate calls super.onCreate and then setRequestedOrientation(1). A comment explains that 1 means portrait and that every subclass is therefore held in portrait. The magic number works, but a reader has to trust the comment. Lint and IDE checks also cannot tie the value to the orientation constants. If the comment ever drifts from the value, nothing will catch it.

I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add the android.content.pm.ActivityInfo import, and cut the comment down to the intent alone. That constant's value is 1, so the requested orientation and the lock on subclasses stay exactly as they are. I will not move the lock into the manifest. That would spread the rule across every subclass declaration and could change behaviour. The other numeric orientation calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming that a subclass still comes up in portrait.